The VIP fragment no longer compiles against the reworked task view model, adapter and API response classes that other screens now use. It should build again and behave as before: list the sign-in tasks, check the community agreement, and record consent to agreement type 3.

Right now the fragment observes `taskViewModel.taskListResult()` and fills the adapter with `setNewData`. It reads `response.isSucces` as a property, and on positive click it calls `vipViewModel.agreeProtocol(3)`. The other screens have already moved to newer names. `IntegralTaskListActivity` and `SignInActivity` observe the `signInTasks` LiveData and fill their adapters with `setList`, and `IntegralTaskListActivity` calls `isSucces()` as a function. This fragment was left on the old API, so it probably fails to build. I'll align it with those screens rather than adding shims back into the view models or adapters.

For the agreement call, I'll use the view model method that now takes the agreement type, `loadStatus(3)`. I still need to check that it actually records consent, and doesn't only refetch the agreement, before I rely on it. The type must stay 3 to match `showCommunityProtocol`. The analytics event and the navigation after the click stay as they are. A quick test should confirm that the tasks still reach the adapter, that the protocol dialog appears only when `is_new_version` is false, and that a failed response still shows the error message.